The `nextHigher(int bitrate)` method on `PlayResult` does not return the next higher bitrate. It returns the lowest listed bitrate when that is below the given one. Callers stepping up in quality get a lower bitrate instead. It should return the smallest listed bitrate strictly above the given one, or -1 if there is none.

Right now the loop in `nextHigher` keeps the minimum of `high` and each listed `iBitrate`. `high` is probably initialised to `bitrate`, given the final check `high != bitrate`. So the method returns the lowest code only when it is below the input, and -1 otherwise. With codes 1, 2 and 3, input 2 yields 1, which is the opposite of what the name promises. I fix it in the same single pass instead of sorting the list first. An iterate is accepted only if it is strictly greater than `bitrate`, and then only if nothing has been picked yet (`high == bitrate`, used as the "unset" marker) or it beats the current pick. That keeps the existing -1 fallback and handles unsorted lists.

Edge cases: an input equal to or above the maximum gives -1, as does an empty or null list. Duplicates are harmless. Callers that relied on the old behaviour still need a look. Tests should pin down that with 1, 2, 3, input 2 gives 3, 3 gives -1 and 0 gives 1, including with the list in shuffled order.